The label repository still reaches the shared executors through the old getter-style accessors. The holder now exposes them as Kotlin properties, so these call sites need to follow suit or the code does not compile. Callers' threading behaviour must stay exactly as it is.

In LabelRepository, two paths currently fetch the main-thread executor with ExecutorsHolder.getAppExecutors().mainThread(). The first is the cache hit in the labels load, which returns any non-empty cache without a disk read. The second is the single-label cache hit. The executors holder and its executors are moving to property access. Sibling code such as LocalLabelDataSource and UsbAdapterDevice is switching to appExecutors.mainThread and appExecutors.diskIO in the same way, so these two calls have to match. I'll rewrite both as ExecutorsHolder.appExecutors.mainThread.execute. That is a syntax change only: cache hits are still posted to the main thread, just like disk loads. I'm not touching the cache semantics. That includes the case where an entry added only by loadLabel or saveLabel already counts as a full cache. I also see no reason to add a compatibility getter.

A test should confirm that a cached labels load and a cached single-label load still deliver their callbacks through the main-thread executor. It should also confirm that a cache hit never calls dataSource.loadLabels. Any remaining callers of the old accessors elsewhere in the project still need a look.